When the videos feed contains an entry without a url, the video album screens stop parsing at that entry. Every video that came before it should still show, and a tap on one should still open it. One bad entry shouldn't throw away the whole list.

This test feeds the personal, film and event video album screens a videos.php response. It checks that each screen requests the right parentid URL and that a tap opens the video. Judging by the comment I'm adding, the list parsing probably fails, or stops, on an entry that lacks a url. I still need to check how the parsers read each item. Probably a url lookup throws, and the exception is caught around the whole loop, so the items parsed so far get dropped. I want parsing to stop at the bad entry and keep everything read before it. Skipping the entry and carrying on would be a larger change to behaviour.

The three activities likely share or copy the same parsing code, so each one needs the same fix. The test should append an entry with only video_name "Teaser" after the two good videos. It should then assert that the first two still appear and still open on tap, while the existing parent URL checks stay as they are.